The app decides whether it is online with its own ConnectivityManager check inside `isNetworkAvailable`. The login library already has a connectivity check of its own. The app's answer should come from that same check, so the app and the login flow never disagree about whether the network is up.

Right now `isNetworkAvailable` gets the `ConnectivityManager` system service itself. If the manager is null it treats the network as down. Otherwise it returns true only when the active `NetworkInfo` is non-null and `isConnected()` is true. The login library has `Utils.checkConnectivity(context)` in `com.velbevel.smacx.login.api`. Keeping a second copy risks the two checks drifting apart, and the login screens and the rest of the app could then reach different verdicts. The cleanest fix is for this method to delegate to that helper. I keep the method's signature, so callers stay the same, and I drop the now-unused `ConnectivityManager` and `NetworkInfo` imports.

I haven't confirmed what `checkConnectivity` does when the system service is missing or there is no active network. It probably returns false, but I need to read it. It could also count a connecting network or a transport-capability check differently. A test should mock connected, disconnected and no-active-network states and check that `isNetworkAvailable` returns the same value as `Utils.checkConnectivity` in each.